The referral-code dialog binding cannot be built against the standard Android data binding library. It extends a base class and calls methods whose names are single letters, such as `a`, `c`, `d` and `f`, so nobody can tell what each call does. It also omits the overrides the library's base class requires. The binding should use the library's real types and method names and implement every required method. Callers also need accessors for the presenter, referral info, error message, the code input view and the code value. The dialog's behaviour must not change.

Today the class extends `android.a.k`, implements `android.a.b.a.a_2.a_3`, and drives everything through short names. `a(...)` in the constructor maps six view slots. `a(root)` tags the root. `f()` schedules a rebind, `d()` reports pending work and `c()` applies the dirty bits. `a(int, View)` dispatches clicks and `android.a.g` is the inverse text listener. The dirty bits are 0x1 presenter, 0x2 code, 0x4 referralInfo, 0x8 errorMessage and 0x10 one-time setup. The logic is sound, but none of it maps to anything in `android.databinding`, so the class does not fit the library the rest of the app expects.

The fix is a rename onto the library's API, with the body left alone. The base becomes `ViewDataBinding` with `IncludedLayouts`. The mapping call becomes `mapBindings`, then `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The setters call `notifyPropertyChanged`. The click listeners become the generated `OnClickListener` with its `Listener` interface, so the dispatcher must be named `_internalCallbackOnClick`. The text adapters map to `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, with typed `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` nulls. The inverse listener becomes `InverseBindingListener.onChange`, and the color lookup becomes `getColorFromResource`. I keep the masks (0x12, 0x10, 0x14), the slot indices and the source ids 1 and 2 exactly as they are, so behaviour cannot drift. I could rewrite the class to look like fresh generated output, but that would risk changing the order in which bindings are applied, so I won't.

`ViewDataBinding` also needs members the old class never had. `setVariable` switches on the `BR` ids for presenter, code, referralInfo and errorMessage, calls the matching setter and returns true, and returns false for anything else. `onFieldChange` returns false, because the class is built with zero observable local fields. `invalidateAll` delegates to `markAllDirty`, which already sets 0x10 and requests a rebind. I import `BR` from `android.databinding`. I still need to check that the literals passed to `notifyPropertyChanged` (31, 9, 18, 14) match the generated `BR` constants. If they don't, property listeners and `setVariable` will disagree.

For callers I add getters for the presenter, referral info and error message. There is a naming clash. Callers ask for the input view as `getCode()`, which fits the layout id, but the bound variable is also called `code`. So `getCode` returns `codeInput`, and the CharSequence value is exposed as `getReferralCode` and `setReferralCode`, the latter forwarding to `setCode`. That keeps the inverse path intact: typing fires `codeCallback`, which calls `setCode`, sets 0x2 and triggers a rebind that pushes the text back through `setText`.

The same migration applies to the sibling bindings: the invite-friends dialog, the rock-paper-scissors start screen and the top screen. Each needs the same base-class, constructor and method renames. In the invite dialog, the field type changes to `InviteFriendsView.Info`. In the RPS binding, the `R` import must point at the app's own package rather than a library's. Other bindings probably need the same treatment and still need a look.

A test should check the following. `hasPendingBindings` is true right after construction. After executing pending bindings, the setup pass attaches the text watcher and both click listeners. `setVariable` with each of the four `BR` ids updates the matching getter and returns true, and an unknown id returns false. Clicking cancel and submit reaches the presenter, and nothing breaks with no presenter set. Typing in the input updates `getReferralCode`. `getCode` returns the input view.